The tour details screen does not compile. It refers to the shake listener's callback type, and to the generated layout and view id resources, through dollar-sign names such as Shaker$Callback, R$layout and R$id. No source type has these names, so the compiler cannot resolve them, and the activity cannot be built or run. The same kind of reference breaks several other screens and helpers. The screen needs to compile against the real resource and callback types and keep its current behaviour: the same layout, views, styling, and first-track playback when a shake ends.

TourDetailsActivity shows a tour summary. In onCreate it inflates the tour summary layout, binds to AudioPlayerService through the application context, and looks up a series of views: the header scroll view, the title, the descriptions, the price labels, the picture grid, the two buy buttons and the title thumbnail. It then styles them. It also implements a shake callback, so that onShakeStop plays the first track once while the screen is in the foreground. Every one of those references is written with a dollar sign: the class implements Shaker$Callback, setContentView takes R$layout.tour_summary_layout, and each findViewById takes an R$id constant.

That is the cause. In source, a nested type has to be named with a dot. The dollar form only names it correctly once it is compiled, so the source compiler has nothing to bind Shaker$Callback, R$layout or R$id to. The callback has to be a nested interface of Shaker. The layout and view ids have to be the layout and id members of the generated R class. I am adding the Callback interface inside Shaker, with onShakeStart and onShakeStop, so that this activity's two overrides match it exactly.

The fix here is mechanical. I switch the implements clause to Shaker.Callback and every resource lookup to R.layout or R.id, and update the @Override comments to match. One alternative would be to declare top-level types literally named Shaker$Callback and similar, so the existing text resolves. That is legal Java, but it would split the callback away from Shaker and make every other file carry the unusual names. The R class is generated by the build, so there is no reasonable way to give it a dollar-named sibling. Using dotted names fits how the other files are being fixed as well.

I leave the (int) cast on setContentView in this file. It is redundant, because R.layout members are already ints, but it changes nothing. Keeping it means this file only corrects names. The getIdentifier calls that look up drawables by name for the background and the montage thumbnail stay as they are. They take string names and the package string, not R$ references, so the zero checks and the greater-than-zero check on the thumbnail keep their meaning. Styling, the three-column disabled grid, the "LISTEN" label when sections are purchased, and the shake logic are all untouched.

The same problem appears in other places. TourImageFlipperActivity and SearchDirectoryActivity use R$layout and R$id, and SplashScreen uses R$layout. Shaker uses Shaker$Callback for its field and constructor. NotificationResultReceiver uses a dollar-named Receiver type, which needs a nested Receiver interface with onResult. AudioPlayerInterface needs a nested Stub so that the service side can refer to it by a dotted name. The project probably has further dollar-named references elsewhere, so I need to search the whole tree, including any service or listener classes that use AudioPlayerInterface.Stub or ShakeSensorListener. Anything left behind will still fail to build.

For verification, the main check is that the project compiles cleanly with no unresolved symbols. Beyond that, a test on this screen should confirm that onCreate inflates the layout and finds every view without a null lookup. It should also confirm that the buy button reads "LISTEN" when the tour has purchased sections. Finally, it should confirm that a simulated shake end calls onShakeStop through the Shaker.Callback reference and plays a track only once per activity instance, with onShakeStart still doing nothing.